The request timeouts in BaseIfaceDataTask are hard-coded numbers: 30000 ms by default and 10000 ms for IFACE_GET_CONTENT. They should come from shared named values on the data-task interface. That keeps the timeouts consistent across tasks and lets them be adjusted in one place.

Right now the request code sets mTimeOut to the literal 30000. The switch on mMethod then drops it to 10000 when the method is IDataTask.IFACE_GET_CONTENT, which is marked as needing a shorter timeout. These literals are magic numbers. Anyone tuning timeouts has to find every copy, and other task classes probably repeat the same values. IDataTask already holds the method codes, so it is the natural home for timeout constants too. I'll use IDataTask.IFACE_TIME_OUT_30 and IDataTask.IFACE_TIME_OUT_10.

Nothing else in this file changes, and the comment should name the constants. One thing still needs checking: whether those constants already exist on IDataTask, and whether they equal 30000 and 10000 milliseconds. If they don't, they have to be declared there, or the behaviour would shift silently. A test should confirm that IFACE_GET_CONTENT still gets the 10-second timeout and that every other method gets 30 seconds.